Removing a sick record from the OSAM edit screen does not actually remove it. The diagnosis is saved back unchanged, and its treatments are only given an is-deleted value of "false", so nothing marks the record inactive. The sync therefore never tells the org that the diagnosis and its treatments are gone. What is wanted: the remove dialog's "Remove" saves the diagnosis and every treatment inactive, with each treatment still linked to its diagnosis and its other fields kept. The flow then reaches the save route, which reports REMOVE_OSAM. After the next sync, the org shows both records as inactive.

Today `loadDiagnostics` looks up the diagnosis by the form's id and saves a plain `copy()` of it. If no diagnosis is found, it builds one from the first treatment through `TreatmentCalculator.buildTreatmentRecord` and saves it through `diagnosticsListRepo`. It then walks `treatmentPairs` and copies each `DorneRa` with `isDeleted = "false"`, the diagnosis's external GUID as parent and its Id as record id. Nothing in that path touches the record's active state. The org models removal with `Active__c`, and my current test fixture still seeds `Is_Deleted__c` on the diagnosis, so even the test data describes the wrong field. That is the cause: a removal round-trips the records as they were.

For the diagnosis, I am using `DiagnosisRecord.copyAsInactive` in place of the plain copy, and passing `Dispatchers.IO` explicitly to `getDiagnosticsById` instead of leaving the first parameter at its default. The treatment copy has to be inactive too, linked through `Diagnosis__c` and `Parent_GUID__c`, and must keep every other field. The named-argument `copy` I have now can't express that here, so I go through `DorneRa.copy` with the full positional argument list and its default mask. That form is hard to read, so I'm leaving a comment that states the intent. The cast on `saveRecord(...).second` to `DiagnosisRecord` is needed so the built record keeps its type for the loop. Writing a separate "remove" routine beside `loadDiagnostics` would duplicate the lookup, the fallback build and the parent linking. The existing function already does all of that, so making its copies inactive is the smaller change.

The screens need a way in. `OsamViewModel` gets `updateRemovedAnimal`, which launches `loadDiagnostics` in `viewModelScope` and runs the callback on the main thread once the saves are done. The screens call the remove flag `shouldRefresh`, so that becomes an accessor over `removeOsam`, the field the save route hands back as "REMOVE_OSAM". I'm also adding the state the screens read for the selected treatment and the add-treatment text and note. The save route's name ("SaveActivity") goes into a small `Routes` object, and the screens need an analytics logger too. The remove handler probably goes through all of these, but I still need to check each caller against the names I pick.

There are edge cases. With an empty `treatmentPairs` the loop saves nothing, so the treatments stay as they are. When the diagnosis isn't in the local store, the record built from the first treatment is what the treatments get linked to. The treatment's parent GUID must stay the diagnosis's GUID, or the org loses the link on sync.

For the test, I'm moving the setup into a helper that seeds one diagnosis and one treatment under caller-chosen GUIDs, syncs both down, and wires the view model the way `onCreate` does. Distinct GUIDs keep the two tests apart. The fixture now seeds `Active__c` true, a drug name and a last-updated-by. The existing edit test compares `diagnosticId` to the org record's `Id`, looked up by GUID.

The new test shows a `ComponentActivity` with a `NavHost` holding only "AddOSAM" and "SaveActivity", because the real graph waits on a lambda that isn't available. It invokes `OsamActionHandler(1, ...)` as the dialog's Remove button would. It then idles the main looper, with short sleeps, until the route is "SaveActivity" or 200 tries pass. It asserts that route and that `removeOsam` is true. Finally it syncs both records up and checks that the org now has `Active__c` "false" on both and that the treatment's `Parent_GUID__c` is still the diagnosis's GUID.